The ad execution factory that builds a CoroutinesTaskExecutor on every call is typed against placeholder package names (coroutine, app.ixbenia, inject) and an unclear dispatcher type, kotlinx.coroutines.d_2. It should use the real Dagger factory interface, the javax.inject Provider, and the kotlinx coroutine types, matching the neighbouring dispatcher factories, so the code compiles and reads correctly against the real libraries.

Right now ServiceFactory imports CoroutineScope from coroutine, Factory from app.ixbenia and Provider from inject. It holds a provider of kotlinx.coroutines.d_2, an unclear name, as the dispatcher. On each get() it asks both providers for a scope and a dispatcher and passes them to a new CoroutinesTaskExecutor, caching nothing. That behaviour is fine. The problem is only the types: they don't line up with the kotlinx.coroutines, dagger.internal and javax.inject types used elsewhere. DispatcherProvider and ImmediateDispatcherProvider in app.ads.navidad are moving to the same real types in this same pass.

I'm only swapping the three imports and replacing d_2 with CoroutineDispatcher in the field, the constructor parameter and the local in get(). The per-call lookup and the construction stay exactly as they are. Whoever constructs ServiceFactory probably passes providers typed on the old dispatcher name, so those call sites need a look. CoroutinesTaskExecutor's constructor also needs checking to confirm it accepts a CoroutineDispatcher. A test should check that two get() calls return distinct executors and that each call reads both providers again.